On the main videos list, each row's options control is wired straight to deleting the file. Tapping it removes the item with no choice offered. The control should instead open the row's options menu for that file, so users can pick what to do and do not delete media by accident.

FileDeleteHandler is a function reference of three arguments (View, File, int) bound to a MainVideosFragment. Its constructor registers the target name as "onFileDelete" with that signature, and invoke calls MainVideosFragment.access$onFileDelete on the receiver. The caseIndex field makes no difference: every index resolves to that same reference. So every row's control, whatever its index, goes to deletion.

I'll keep the class and its (View, File, int) shape so the adapters that build it need no change. I'll point the reference at the fragment's showMediaOptions(View, File, int) instead and update the name and signature strings to match. I'll also call the method directly on the receiver rather than through a synthetic accessor; that probably needs showMediaOptions to be reachable from this package, which still needs a look. The null checks on view and file stay. Delete should probably remain available from inside the menu, and that is worth confirming in the fragment. The class name no longer fits, but renaming it would ripple into every caller, so I'll leave it and correct the comments. A test should check that invoking the handler opens the options menu for the given file and position, and that no file is deleted.